The PDF signing manager works, but it is hard to read. It passes unexplained numbers to Base64 encoding and Typeface creation, which forces a comment to explain one of them. It compares certificate results against a bare "00000" string that other certificate code also writes by hand. It names a boolean parameter of signPdf just `bl`, and it keeps one-use temporary variables for the network check. I want the class to say what it means, with the same certificate success code shared with the rest of the certificate code, and with no change in runtime behaviour.

Right now JDJRPDFManagerImpl encodes the jdPin with `Base64.encode(jdPin.getBytes(), 2)` in both uploadPdfAndSign and signPdfFromPath. When it renders text to an image it calls `Typeface.create("宋体", 0)` with a comment explaining that 0 means Typeface.NORMAL. In applyCertAndSign it treats the certificate application as successful only when `jdjrResultMessage.getErrorCode()` is non-null and equals the literal "00000". The static signPdf takes a boolean named `bl` and forwards it unchanged to applyCertAndSign. Both upload methods also store `CommonTools.isNetworkAvailable(mContext)` in a boxed `Boolean netWorkFlag` that is used once.

None of this is wrong at runtime. The problem is that a reader has to know that 2 is the no-wrap flag and 0 is the normal style, and has to guess what `bl` controls. The "00000" literal is a protocol value that the certificate processor also spells out by hand, alongside "22044" and "22045", which MobileCertManager also spells out by hand. I am moving those call sites onto named constants in MobileCertError, so this class should compare against MobileCertError.SUCCESS_CODE rather than keep its own copy. That means a new import of com.selroza.mobilecert.MobileCertError. Before relying on it, I need to confirm that SUCCESS_CODE is exactly "00000", because the success branch depends on that equality.

The alternatives the code itself suggests are worse. Adding more comments next to each magic number, as was done for the Typeface style, leaves the number in place and the comment can drift from the code. A private constant inside this class would duplicate the one the certificate package now owns. Using the platform constants Base64.NO_WRAP and Typeface.NORMAL makes the explaining comment unnecessary, so I drop it and keep the one about the default font fallback. I am also renaming the local `typft` to `typeface`. Renaming `bl` to `hasChanged` only touches the parameter name. Java parameter names are not part of the call signature, so existing callers of signPdf keep compiling. Inlining the network check also drops the needless boxing of the boolean.

The edge cases are about keeping behaviour identical. The null guard in front of `getErrorCode().equals(...)` has to stay, so that a null code still counts as failure. With no network, both upload methods still return early without calling the observer. I am leaving that path as it is here and not changing its semantics as part of a readability pass. The NO_WRAP flag must remain, because the encoded jdPin is later URL-encoded and sent, and a trailing newline would change the request.

Other parts of the codebase move in step: the certificate processor and MobileCertManager switch their error literals to MobileCertError, and JDJRPDFSigner gets clearer local names. JDJRPDFSigner still compares some header results against a bare "00000". That probably deserves the same constant later, but this class does not depend on it.

A test should pin down three things. First, applyCertAndSign reports "申请证书成功" and proceeds only when the error code is exactly "00000", and it fails for null or for any other code such as "22045". Second, the jdPin encoding produces Base64 with no line breaks. Third, signPdf still forwards its boolean argument to applyCertAndSign unchanged. Apart from that, the output of the rendered text image and the observer callbacks should come out the same as before.